The order-review test sets the star rating by calling the rating bar's own `rate` method instead of tapping a star the way a user would. The test should give four stars through the real click path. That way it covers what users actually do and does not depend on that widget-specific method.

Right now the test opens `CourseEvaluateActivity`, casts `R.id.rating_bar` to `RatingBar` and calls `rate(4)`. It then types "很好" and taps the title button. The same reliance on library-specific helpers appears in sibling tests (`getTabView`, `getTitleView`, `getTabCount`, `getOriginalAdapter`), and those are moving to plain view-group access. Probably the widgets are changing, and the tests should not lean on their extra APIs.

Instead of keeping `rate`, I will take the star as a child view and call `performClick()` on it. This exercises the star's click handler, which is what a user triggers. The index needs care. Four stars means the child at index 3, since children are zero-based, so I will note that in a comment. I still need to check that each star is a direct, clickable child of the rating bar, and that clicking one sets the rating to its position plus one. The rest of the flow stays the same, so the test should still show a submitted review carrying a rating of four.